Across the app's list screens, the field that holds each RecyclerView's LinearLayoutManager is called layoutInflater, which suggests the Android LayoutInflater and misleads anyone reading the code. Each field should carry a name that matches what it actually holds, applied the same way on every screen.

In ProofActivity the field declared as LinearLayoutManager is named layoutInflater. During setup it is created with new LinearLayoutManager(context), set to VERTICAL, and handed to recyclerView.setLayoutManager. The code works, but the name points at a different Android class, LayoutInflater, which also turns up in fragment code, so a reader can easily mistake one for the other. The same misnamed field and the same setup sequence appear in OrderwaitSendFragment, MyinfoActivity, ShopFragment, RewardWaitFragment, DailyFragment, OrderwaitFragment, OrderDoneFragment and FoodFragment, so I will rename it everywhere to layoutManager rather than fix one file and leave the rest inconsistent.

This is a pure rename. The constructor argument, the orientation, the adapter wiring, the item decoration and the order of calls all stay as they are. The edge case is a stray reference that still uses the old name, for example in a click handler or a scroll helper. Because the field is package-private, other classes in the same package could also reference it, so I need to search the project for any remaining layoutInflater used as a LinearLayoutManager. I must not rename genuine LayoutInflater usages. Nothing needs a new test. A successful compile and a quick check that each list still renders vertically with dividers is enough.